Different screens import NumberUtils from different packages and build print data in mismatched shapes. The third-party order detail screen still hands a list of byte arrays to the Bluetooth printer. Every print path should share one number utility and one print-data shape, so printing from any screen behaves the same.

Today ThreeOrderDetailActivity imports NumberUtils from util.number.parse and calls parseInt on printCountString for the copy count. It treats ThirdPartyReceipt.getPrintData as returning List<byte[]>, which it copies into an ArrayList<byte[]> before calling BleService.startPrint. Other callers such as MainActivity, PrintUtils and OrderDetailActivity are moving to app.common.util.NumberUtils with toInt, and to receipt classes whose getPrintData returns List<Byte>. This screen is the odd one out, and it will not compile against that shape.

So I point the import at app.common.util.NumberUtils and switch parseInt to toInt. I type the print list as List<Byte> and let the ArrayList infer its element type. ThirdPartyReceipt.getPrintData probably also has to return List<Byte>, and I still need to check that. BleService.startPrint needs to take an ArrayList<Byte>. I also need to confirm that toInt handles a null or empty printCount string with a sensible default. A test should check that printing from this screen sends the same bytes and copy count as before.